RxAlertView exposes the user's choice through a public subject whose type, jl.e_2, has an unclear name and is not part of RxJava's public API. Callers should get a standard RxJava subject with the same behaviour: one picked value, then completion.

Right now the public `subject` field is an `e_2<Integer>` built with `e_2.h()`. Every show method returns it, and the callback completes it after one value. Anyone who touches the field has to import `jl.e_2`, and neither that name nor `h()` says what it is. I'm switching the field to `io.reactivex.subjects.PublishSubject<Integer>`, created with `PublishSubject.create()`.

A publish subject matches how the flow works. The observable comes from `flatMap` before the activity opens, so the subscriber is already attached when the callback emits. A behaviour or replay subject would only add caching that nothing here needs. Because the field is public, callers that name its type need a look. I'm also renaming the activity launcher, so the call `RxAlertViewActivity.startWithCallback` here becomes `RxAlertViewActivity.start`, with the same context, intent and callback. A test should check two things. Subscribing to a show method delivers the chosen index and then completes. The alert intent still carries keyCancel, keyButtons and keyType 1.